The device-manager list rendering in StateCollector stores values in single-use temporaries, intValue for the list size and goneFlag for the delete control's visibility, which adds noise without meaning. Inline them so the loop reads directly, keeping the rendered rows and their behavior exactly as they are.

Right now the loop over deviceManagerUiState.devices copies listVal.size into intValue and then iterates 0..<intValue. Inside the loop, the visibility for the delete TextView is computed into goneFlag before it is assigned to textView2.visibility. Each temporary is read exactly once, right after it is made, so it only adds a name. The loop bound can use listVal.size inline. The visibility can be assigned straight from the isCurrent conditional: GONE for the current device, VISIBLE otherwise.

Evaluation order does not change. The size is read once when the range is built, and listVal is a local that is not reassigned. The container is still cleared with removeAllViews before inflating, so getChildAt(i5) still targets the row from this pass. I am leaving the repeated (listVal[i5] as DeviceInfo?)!! casts alone to keep this narrow, though hoisting them would be a reasonable next step. A test should pin that a list with one current device and others produces one row per device, with the delete control hidden only on the current one. It should also check that an empty list renders no rows.